DispatchTask still casts and calls through older local analytics types and helpers. It uses AnalyticsEvent, UserProperty and RemoteAnalyticsService, and it fails tasks with fail(). Neighbouring classes are moving to the Google Play services common library's preconditions, process utilities and safe-parcel writer, and the event type is now TimedEvent. The dispatcher's casts and calls should match the types these code paths are actually handed, so the code compiles and dispatches correctly.

DispatchTask is a switch-based Runnable. In case 0 it casts firstArg to AnalyticsEvent before looking up the AppInfo for the app id. In case 2 it casts firstArg to UserProperty for engine.setUserProperty. In case 3 it reads connector.service as a RemoteAnalyticsService and calls getAppInstanceId. In the IOException path of the parse case it calls holder.task.fail(e). The rest of the module is being aligned with the shared Play services classes. TimedEvent now extends AbstractSafeParcelable and writes itself with SafeParcelWriter. LoggingTask uses Preconditions and ProcessUtils. So these casts and method names probably no longer line up with the types other code hands this dispatcher, and the build breaks or a ClassCastException turns up at runtime.

I only retype the four spots: TimedEvent for the event, UserAttribute for the user attribute, MeasurementService for connector.service, and setException for failing the task. I keep the control flow and the casts themselves instead of rewriting the dispatcher around typed fields, so this stays a narrow rename. I still need to confirm a few things elsewhere. AnalyticsEngine.setUserProperty must take UserAttribute. ServiceConnector.service must be declared as MeasurementService with getAppInstanceId. The task type behind holder.task must expose setException. A test should send a TimedEvent through case 0 and a UserAttribute through case 2 without a cast failure. It should also check that a parser IOException surfaces as the task's exception.